The private constant that sets the aspect-ratio tolerance in CardDetectorHelper misspells "tolerance". That makes the code harder to read and harder to search. Correct the spelling so the name reads properly. The accepted aspect-ratio range and detection behaviour must stay exactly as they are.

CardDetectorHelper's companion object has a private constant, ASPECT_RATIO_TOLORANCE_PERCENTAGE, with a value of .05. The large-document check uses it on both sides of the comparison. It accepts a ratio when (1 minus tolerance) times LARGE_DOC_ASPECT_RATIO_TARGET is less than or equal to the ratio, and the ratio is less than or equal to (1 plus tolerance) times the target. The misspelling is the only problem. Anyone searching for "tolerance" misses this constant.

I am renaming it to ASPECT_RATIO_TOLERANCE_PERCENTAGE. The value and both inclusive bounds stay the same, so the accepted range is unchanged. Because the constant is private, its two uses in that return expression are the only references I have to update. A quick project-wide search for the old spelling is still worth doing in case it appears in a comment. An existing test for the large-document aspect check, with one value inside the range and one outside, should keep passing without edits.